In `LoginViewModel.getDeviceToken()`, the repository response is held in a two-letter local named `dt`, which reads like "device token" even though it is the whole call response. That makes the function harder to follow. Rename it so the code is clearer, without changing behaviour.

Right now `getDeviceToken()` calls `loginRepository.getDeviceToken()` and stores the result in `dt`. It then branches on `dt.state`. On SUCCESS it casts `dt.body` to a nullable `DeviceToken` and, if that is non-null, writes `it.deviceToken` into `loginRepository.deviceToken`. It sends SUCCESS either way. Any other state goes to `sendError(this, dt)`. The trouble is the name: `dt` looks like the token string itself, which is easy to confuse with `deviceToken` and `getStoredDeviceToken()`. In fact it is a wrapper holding a state and a body.

I'll rename it to `tokenResponse`, since that says it is the response and not the token. The variable is local and used only inside this `channelFlow` block, so nothing outside the function is affected. The existing comment about SUCCESS being emitted even with a null body still holds. Flow emissions and error handling stay exactly as they are, so existing tests should pass without changes.